UrlManager builds request bases from the fetched http and https domains, but those URLs skip the app's server-address setting. When the huabar.server setting points the app at another server, the bases that UrlManager pushes after a domain fetch silently override the chosen server. UrlManager also still talks to the old request facades, while the screens are moving to one shared request entry point. Domain-derived URLs should honour the server setting, and UrlManager should use the same request facade as everything else.

Today replaceDomain only swaps domainPlaceholder for the fetched domain. fetchDomains goes through JsonResponseHelper. The result callback sets domainReady on any GetDomainSetting. For each non-blank httpdomain or httpsdomain it stores the value and calls ForumApi's setBaseUrl or setSecureBaseUrl with replaceDomain(servletUrl, domain). None of this passes through ServerAddress, so a fetched domain replaces whatever server the setting picked.

I am wrapping the result of replaceDomain in ServerAddress.map, so every caller gets the mapped URL. That covers both base URLs and anything else built from a domain. Mapping only at the two setBaseUrl calls would leave other replaceDomain callers unmapped. Separately, the request facade now lives in app.net.request.HttpManager, and its setBaseUrl also writes com.lanberix.huabar.http.HttpManager.HTTP_URL. So I point the base-URL updates at HttpManager.getInstance() and the fetch at ApiClient.getInstance(), and update the comment to match. The other callers, such as GradeHistoryParser and the screens, are switching to these names in the same effort.

The guard logic stays as it is. Blank fields leave the old base alone but still mark domains ready, and requesting is reset on the result path. I still need to check what ServerAddress.map does when no server is configured. It should hand the URL back unchanged, or default behaviour shifts. A test should check that, with a server configured, a fetched domain produces a mapped base in both setBaseUrl and setSecureBaseUrl. It should also check that without one the URL equals the plain placeholder replacement, and that blank domains leave the bases untouched.